The checkout fetch mapper is declared to turn checked brands into an `Observable<*>`. That star type hides what the checkout stream emits, so code that chains on it gets no real element type. It should say plainly that it yields a stream of `Unit`. This matters because the surrounding checkout code is being migrated to new model types and needs consistent typing.

`CheckoutFetchMapper` is an RxJava `Function<CheckedBrands, Observable<*>>`. Its `apply` takes the `bagBrands` of the checked brands and passes them to `CheckoutViewModel.performCheckout` along with the view model and the `PerformanceTraceIdentifier`. The doc comment says an empty set makes `performCheckout` check out every brand. Because of the star projection, whatever `performCheckout` returns is lost to callers. A downstream `flatMap` therefore gets an untyped observable, and subscribers or consumers cannot be written against a concrete element type.

I'm narrowing the interface type and the `apply` return type to `Observable<Unit>` and leaving the body as it is. That only compiles if `performCheckout` returns `Observable<Unit>`, or something assignable to it, so I need to check its signature in the reworked view model. I also need to check the call sites that use this mapper, probably in the footer submit path, to confirm they don't depend on a different type. A test should show that applying the mapper with empty and non-empty `bagBrands` passes those brands straight through to `performCheckout`.